When I open the ECG receiver from the Photos screen, then leave the screen and come back, the card shows the receiver as inactive even though it is still running and accepting reports for this bilan. The card should show the actual state so crews aren't misled into reopening or thinking reception stopped.

The receiver lives in the companion of EcgSftpReceiverService: one `server` guarded by `lock`, started for a bilan's reception directory and kept until stopped. It outlives the Photos screen, but PhotosScreen initialises `ecgReceiverActive` to false each time the screen enters composition. So when the screen is shown again, the card reports no reception while the server is still filing uploads. The service also does not remember which bilan it serves, so the screen has nothing to ask.

I'll store the `receptionId` next to `server` when it starts. I'll expose a synchronized query that is true only when a server exists and it serves that same bilan. That way a receiver opened for another bilan doesn't light up this card. PhotosScreen then seeds its state from that query rather than duplicating state elsewhere. A test should open the receiver, navigate away and back, expect "Réception active pour ce bilan", then upload a report and import it. It should also check that closing still stops the port.